The content-moderation reply test turns moderation on by writing straight into the app's stored preferences after the screen opens, then forces a row refresh. That skips the real path. The test should set up moderation the way the server reports it, so the app's own config handling is exercised.

Right now the test opens the replies screen first. Then it writes "showContentModeration" into AppSettings.mainPrefs and calls notifyItemChanged(0) so the row rebinds with the more button visible. So the test never checks whether the app reads the moderation setting from what the server answers. It only checks that the adapter reacts to a preference that someone hand-wrote. If the config parsing broke, this test would still pass.

I'll make the fake server's store carry the setting before sign-in. That means isContentModerationEnabled set to true in the appConfig result and in orgInfo, since the app probably reads one or both of them. Then openReplies() runs normally. Setting it up front also means I don't need the manual notifyItemChanged call. The existing await on the morebutton becoming VISIBLE already checks that the flag flowed through the app. The rest of the test stays as it is: opening the options sheet and checking that the server holds the report.